Screen recording leaks and misbehaves around its edges. If stopping a recording fails, for example when it is stopped before anything was captured, the recorder and the virtual display are never released. A failed prepare still goes on to start recording. Each new start drops the previous recorder without releasing it. Files named .mp4 are actually written as 3GP. When the service is destroyed, its event subscription, shake detection, timer and background thread stay alive, and the projection cleanup may throw. Recording should start only when ready, always clean up after itself, and write real MP4 files.

Right now the stop path in RecorderService runs everything inside one try block: it clears the listeners, calls mMediaRecorder.stop(), then reset and release, releases mVirtualDisplay and updates the media store. MediaRecorder.stop() throws when no data was recorded yet, which happens after a quick start and stop or a shake right after starting. The exception skips reset, release and the display release. The catch only prints the trace, so the native recorder and the virtual display stay alive. I want the three releases in a finally block. A failed stop should then still skip the media store scan, because there is no usable file, but it should always free the resources. The float ball reset after the block runs either way.

initRecorder currently returns nothing and swallows the IOException from prepare(). The start path then calls createVirtualDisplay() with the surface of an unprepared recorder and calls start(), which cannot work. I plan to make initRecorder return whether prepare succeeded, and to have the start path return false before it creates the display or sets mRunning. The start method already returns a boolean, so callers probably already treat false as "did not start". I still need to check what they show the user in that case.

initRecorder also replaces mMediaRecorder with a new instance and never releases the old one. That old one is either the instance made in onCreate or the one left by a previous start. After a normal stop, the finally block has already released it, so releasing it again should be harmless. After a failed prepare, though, the configured recorder would otherwise be dropped while still holding resources. So I release first and then replace. The output format is THREE_GPP while the file name ends in .mp4. Since the encoder settings are chosen for an MP4 file, I switch the format to MPEG_4 so the container matches the name and players accept it.

onDestroy calls mMediaProjection.unregisterCallback(null), but the service never registers a callback. Passing null there probably throws or does nothing useful. The projection itself is stopped by mRecorderHelper.release(). I only need to clear the field. The service also needs to undo what onCreate set up. It probably registers with RxBus, starts the shake detector and a timer, and it starts the HandlerThread. That thread is a local variable today, so I keep it in mServiceThread in order to quit it. Destroy will unregister from RxBus, call stopShake(), cancel mTimer and quit the thread before the helper is released. I still need to confirm that stopShake and mTimer.cancel are fine to call when no recording ever ran.

Other parts of the same cleanup go along with this. In Shotter, the bitmap is actually recycled instead of just checked. The virtual display is created only once and reused for every shot. Its release now also closes the image reader and quits the background looper. In BitmapUtils, the saved flag takes the result of compress() rather than always being true.

Tests should cover several cases. A stop right after start, where stop throws, must still release the recorder and the display, and a later start must work. A prepare failure must make start return false and leave mRunning cleared with no display created. The recorded file should be an MP4 container. Destroying the service must not throw, and it must leave no RxBus subscription or running service thread behind. The float ball test checks that repeated shots reuse one display.